The agreement checkbox on the login form, in both the e-mail and the SMS version, shows its label without the names of the terms of use and the privacy policy, because the label's placeholders are never filled in. The text should read in full, with both document names in place, so users can see what they are agreeing to before they sign in.

Today Agreement builds its label with a.a_2.U, passing either sign_in_by_sms_agreement (when phone is true) or sign_in_agreement. This looks up the string as it is, with no arguments. Both strings probably hold format placeholders for the two document names, so the label that reaches the CheckBox leaves those slots unfilled. I'll switch to a.a_2.V, which appears to be the lookup that takes format arguments. I pass an Object array holding the resolved terms_of_use and privacy_policy strings, each fetched with U through the same composer. Formatting by hand with String.format would skip the composer-aware lookup and could miss configuration changes, so I'll stay with the resource helpers.

The phone/e-mail choice of string stays the same, and so do the leaf keys (agreed, label, onAgreedChange). The formatted label should therefore still trigger an update whenever it changes. I still need to check that the translated strings use the same placeholder order. A test could check the checkbox text on the login screen for both names, alongside the sign-in flow that ticks that box.